PlaybackService has the same audio-focus release logic copied in three places: two teardown paths plus an existing private helper. Each copy carries its own version check and deprecation handling. That invites drift whenever the focus handling changes. I want focus released one way everywhere, with identical behaviour on API 26+ and on older releases, and with the explanatory comment kept.

Right now the service already has a private `abandonAudioFocus()`, annotated with `@Suppress("deprecation")`. On API 26 and up it abandons the stored `audioFocusRequest` when one exists. Below 26 it calls the deprecated `abandonAudioFocus(focusChangeListener)`. Yet the teardown block that clears `sharedSession` repeats that logic inline, and so does the block after the `stopSelf()` path. Each inline copy carries its own statement-level suppress annotation. Only the first copy has the comment explaining that below API 26 no request is stored. The logic is identical in all three, so the fix is to have both teardown sites call the helper and to move the comment into it.

While I'm in the helper, the `audioFocusRequest.let { request -> ... }` wrapper adds nothing: it only binds the property to a name and still needs a null check inside. I'll check the SDK level first and use `audioFocusRequest?.let` only on the O branch. One edge case stays the same. If no request was ever built on 26+, nothing is abandoned, exactly as before. The old-API branch still goes through the listener. The function-level suppression covers the deprecated call, so the per-site annotations can go.

A test should check that stopping or destroying the service releases focus exactly once on both API levels. It should also check that a missing request on 26+ does not crash.